Several phone and watch test classes each look up a Wearable data item by path with their own copy of the same loop over the data layer. The copies have drifted: some return null, others throw when nothing is found. The tests should share one lookup so they stay consistent and short.

In SummaryActivityTest, the check on what was logged for the workout walks Wearable.DataApi.getDataItems(MyApplication.mGoogleApiClient).await() by hand. It keeps the DataMap of the item whose path equals "/logworkout" and leaves log null if none matches. A null there only fails later, as a NullPointerException on getLong, which tells the reader little. VideoTabActivityTest has its own private dataItem helper that throws an AssertionError, and PhoneTestData had watchData, which matches by path prefix and returns null. Three versions with different rules invite mistakes.

I'm replacing the loop with a shared DataItems.find("/logworkout") in the vimo.co.seven test package. It matches the exact path, which is what this test needs and what VideoTabActivityTest does too. I'll check that its behavior on a missing item is a clear failure. Once the loop goes, the DataItem and DataMapItem imports are unused. DataMap and Wearable stay. The assertions on startTime, workoutObjId and names are unchanged, so the test still pins down the logged workout's contents.